The team-players click listener forwards to a MainActivity method with an unclear, generated-looking name. Its last string argument is called "label" although it is the user's role in the team. The names should say what they do, so the team detail screen code reads clearly.

ShowTeamPlayersClickListener stores an activity, id, name, count and a string called label. On click it calls activity.__lambda_showTeamPlayers_104 with those values and the view. That method opens a page titled with the team name and a card that shows "我的角色：" followed by that string, the member count and the team ID. It also adds schedule and back buttons. So the string is the user's role, and the method shows one team. I will name the method showTeam and use role for the field, the constructor parameter and the class comment. Renaming only the listener would still leave it calling an unclear name, so MainActivity's method and parameter must change too.

This is only a rename. Behaviour, argument order and the displayed text stay the same. Any other callers of the old method name probably exist where showTeamPlayers builds its listeners, and I still need to check them so the build compiles. A test should click a team entry and check that the card shows the passed role, count and id.